The stand-count top label formatter gets its context from a generic common utility, while the rest of the wearable module uses the wearable application instance. It should resolve its context the same way as the rest of the app. That keeps context lookup consistent, and it keeps working if the common helper is retired.

Right now StandTopFormatter.formatEntry ignores the context that its constructor receives. It calls ContextUtil.getAppContext() instead. With that context it rounds the entry's y value, builds a pluralised "times" string from R.plurals.common_unit_time_desc, and puts that into R.string.data_stand_top_desc. The comment there says either constructor works precisely because the app context is used. I want to keep that property. So I will not switch to the constructor field. I will swap the source of the application context to WearableApplication.getInstance(), which is itself a Context, and leave the formatting logic alone.

I assume WearableApplication.getInstance() is non-null whenever chart formatting runs. That still needs a look, since a static instance is probably set in onCreate. Other users of ContextUtil probably need the same treatment, so I will search the project for them. A test should check that a sample entry still yields the same localized text for singular and plural counts.